The hybrid app's main screen misbehaves in several everyday cases. When Android restores the screen after killing the process, it crashes because the app engine is not set up. Links to outside websites open inside the app's WebView instead of the browser. On an inner page, Back goes back but also shows the exit warning. Cancelling a QR scan sends its callback with no call id, and a result containing a quote breaks the reply. Location stops updating after the app returns from the background. Each of these should work as a user expects.

In `MainActivity`, `onCreate` goes straight to `initNotification`, `initEAP` and `initWebView`. `initEAP` and later code such as `onKeyDown` use `EAPManager.eap`. When the system kills the process and later restores this activity directly, the guide screen never runs, so `EAPManager.eap` is null and the app crashes. I will check that field first. If it is null, I start `GuideActivity` and call `finish()`, so startup runs again in its normal order. I prefer this to setting up the engine inside this activity, because the guide screen already owns that order of steps.

The `WebViewClient` calls `view.loadUrl(url)` for every URL and returns false, so any link the pages follow, including outside sites, loads in this WebView next to the JS bridge. I will keep `file:` URLs, which are the app's own pages, in the WebView by returning false. Every other URL goes to an `ACTION_VIEW` intent, and I return true. I will also set `setAllowUniversalAccessFromFileURLs` to false, since the pages only need their own files. The back key has two faults. It calls `goBack()` whenever the current URL differs from the startup page, even with no history. Then it falls through to the double-press exit check, so one press both navigates and warns. I will require `canGoBack()` as well, and return true once it has gone back. The `webView` field is `private static`, so it can outlive its activity and point to the wrong one after a restore. It should be a normal instance field.

For the QR scan, `onActivityResult` sets `callId` to null and only fills it from the result extras on `RESULT_OK`. On cancel, the JS side gets a callback with a null id, and the intent data may be null then anyway. I will store the call id in the activity when the bridge starts `CaptureActivity` and use it as the default. The success path still reads it from the extras. The scanned text was wrapped with `String.format("\"%s\"")`, which breaks on a quote or backslash in the code, so `JSONObject.quote` will build it. This only works if `callJs` itself stops pasting the payload raw into a single-quoted JS literal. So the engine's `callJs` also needs to escape its arguments, including `%`, because `javascript:` URLs are percent-decoded.

`onStop` calls `EAPLocationManager.getInstantce().stop()`, but nothing starts it again, so after a trip to the background `getLastKnownLocation` returns a stale fix. I will add `onRestart` to call a matching `start()` on the location manager. That method has to be added there, and it should do nothing when the client is null. I chose `onRestart` over `onStart` because the first start already happens during init. `onStart` would start the client twice on launch.

One more edge case: the restore guard returns early from `onCreate`, so `onStop` and `onKeyDown` may still run on that finishing instance. I need to check that these paths do not touch the uninitialised `webView` or engine. That should hold, since the activity finishes at once.

Tests should cover these points. An outside URL returns true and starts a VIEW intent with that data. A sibling `file:` page returns false, and universal file access is off. Building `MainActivity` with `EAPManager.eap` null finishes it and starts `GuideActivity`. After `onStop` and then `onRestart`, a new simulated fix shows up in `getLastKnownLocation`. Back on an inner page returns to the launcher page without the warning. Data containing an apostrophe survives the callback round trip.